When the app does not build journey shapes itself, the roadmap and guidance map draw the server's cached path shapes with no mode or line colour. A metro ride then looks like a walk, and a path without a shape shifts the later paths onto the wrong steps. Each drawn path should carry its own step's mode and line colour.

Today requestShape in RoadMapViewModel loads the cached polyline on io and then calls addShapeToTripsPolylineObjects(feature) with only the encoded strings. That function fills modes and colours with nulls and every exit with false. The cached list is also built with mapNotNull, so a path that has no shape is simply dropped. After that, the position in the list no longer matches the step index. That is why the information is missing, and also why a plain zip with the steps would be wrong. So the cached list keeps one entry per path, with null where the path has no shape. The shape function takes the journey's steps and the network brands, which requestShape reads from network.network.brands. It keeps only the non-null indices, picks each step by that same index, and takes mode, exit and colour from that step. The colour logic is shared with buildShape. The line's coloururl comes first, then the operator's brand colour.

The call site in the journey-selection path passes journey.steps. When steps is null, the safe call simply gives null mode and colour, and nothing crashes. The cached Shape now has to hold nullable entries. It should still come back as null when no path has a shape at all. A test should launch guidance on a metro journey with a walk, a ride and a walk. It should check that three polylines appear with their point counts, and that the ride is drawn in the line's red.